On the "my answers" list, an older request can answer after a newer one has started, for example after a quick pull-to-refresh, a filter change or loading more. That stale reply then overwrites the list or clears the loading state too early. Only the latest request's reply should count.

Right now gen_loadDataList_fn posts to "/ask/my_answers" and handles every reply the same way. The then handler hides the loading spinner and fills in the list. The finally handler sets isRefresh to false. Nothing ties a reply to the call that made it, so if two requests are in flight, whichever settles last wins. An old reply can show old data, or can stop the refresh indicator while the newest request is still loading.

I want a counter in the setup closure, next to the function. Each call bumps it and captures the value. Both the then and finally handlers return early when the captured value no longer matches. That way the latest request alone hides the spinner, updates data and resets isRefresh. I'm using the same guard in the other list pages that have the same problem, so they behave alike.

Edge case: a superseded request still goes out and still finishes. Its work is simply ignored. The newer request is then the one that clears the spinner and refresh state, even on a null reply, because the comments say hideLoading and the finally run in that case too.

A test should start two loads, resolve the newer one first and then the older one. It should check that the list holds only the newer data and that isRefresh is cleared only by the newer request.